The login-related view interfaces use method names that do not say what the methods do. On the SMS login screen, the method that returns the typed phone number is called onLook, the SMS code is read through getPassword, the send-code button is toggled through setChecked and relabelled through setText, and the success callback is called login. The reset-password and registration forms have the same problem. Anyone reading or changing these screens has to look up what each call really means. Every method should have a name that matches its job, and the screens should behave exactly as they do now.

On the SMS login screen, smsLogin and sendCode both get the phone number by calling presenter.loginView.onLook(). They check it against the mainland mobile pattern and only call showLoading() once it passes. The login request is then built from onLook() for the phone and getPassword() for the code. In the activity, onLook() returns the trimmed phone field, getPassword() returns the trimmed code field, setChecked switches the send-code button between grey and tappable, setText relabels it unless the text is null, and login() sets result 102 and closes. The code works, but the names mislead. The inline comments already have to explain them, and the registration form has a class comment that exists only to map its odd getter names to real fields.

The cause sits in the shared interfaces. LoginView declares onLook, getPassword and login, with Chinese javadoc that is also wrong: "whether logged in" for a method that returns the phone. TextCheckView declares setText and setChecked, which sound like generic widget calls and not like control of the send-code button. Every implementer inherits these names. So I will rename them at the interface level to getMobilePhone, getSmsCode, onLoginSuccess, setSendCodeText and setSendCodeEnabled, and give each a one-line description.

I could keep the old methods and add well-named aliases, or just add more comments. Aliases would leave two names for each call, and comments are what got us here, so a plain rename is cleaner. These are internal interfaces, so every implementer and caller can change at the same time. The same applies to ProfileFormView in ForgetPwdActivity, where getEmail and getAddress actually hold the password and its confirmation, and to ContactFormView in RegistActivity. Its explanatory class comment can then shrink to a short description.

The rename must not change any behaviour. The phone and code getters still trim their values, the null check in setSendCodeText stays, and the regex check still runs before showLoading(). sendCode still requests type 2 here, with 3 for reset and 1 for registration. Presenters and observers such as SendCodeObserver probably call setText, setChecked or login on the view, so they need updating too, along with any other TextCheckView implementers. The compiler will flag any that are missed. The comment in smsLogin that still says the code comes through getPassword() should also get a look, because after the rename it describes a method that no longer exists.

A test should pin down that an invalid number shows phone_message and never calls showLoading. For a valid number, the request must carry the trimmed phone and the trimmed code from the right fields. setSendCodeEnabled must toggle the button's clickability, and setSendCodeText(null) must leave the label unchanged. On success, onLoginSuccess must still return result code 102.